The QQ login path in the login screen passes results through a listener type and an error type whose names are unclear single letters in a short package. Anyone reading or extending the login flow, including code that implements the QQ login callback, cannot tell from the names what these types are for. I want both given clear, descriptive names in an auth-related package. Every place that creates, stores or receives them, including the login screen's result handling, should use the new names. Login, cancel and error handling must behave exactly as they do now.

In `onActivityResult`, when the request code is 11101, the login screen takes `qqListener` as a default listener typed `z9.c?`. It asks `listenerManager.H(requestCode)` for a listener registered for that request code and falls back to the default when none is found. Depending on `resultCode` and the intent extras, it then calls `onComplete`, `onCancel` or `onError`. Errors are built as `z9.e(code, message, detail)`. The codes are -6 when the intent data is null or the result is "error", -4 for malformed or unparseable responses, and otherwise the `errorCode` read from the intent with `key_error_msg` and `key_error_detail`. The names `z9.c` and `z9.e` say nothing about their role, and that is the whole problem.

I'll give them real names, `AuthListener` and `AuthError`, in an `app.auth` package, and use them directly. I considered a typealias over the old names, but that leaves the unclear types as the real definitions and only hides them in this file. An adapter that wraps the old listener at the screen boundary is also a poor fit. The listener moves through the listener manager's getters and setters, `dispatchResultToListener`, and `QQLoginCallback`, so every one of those would need conversion code. A straight rename across all of them is smaller and leaves one vocabulary.

In this file the work is mechanical. I retype `defaultListener` and `listener` as `AuthListener?`, and I replace each `z9.e(...)` construction with `AuthError(...)`. That means the null-data case, the "unknown error" case, the "json error" case, the several -4 "服务器返回数据格式有误!" cases, and the branches that forward `errorCode`/`errorMsg`/detail. I also add the two imports. The constructor has to keep the same three-argument order of code, message and detail, or errors will quietly carry swapped fields. Nullability stays the same: both the registered listener and the default can be null, and the existing null-handling branch stays as it is.

Other code has to move with this. The listener manager's `getListenerWithAction`, `getListener`, `setListener`, `setListenerWithAction` and the static `dispatchResultToListener` need the new type, and so do the error constructions inside them. `QQLoginCallback` must implement `AuthListener` and override `onError(error: AuthError)`. The `qqListener` field this screen reads must have a type that can be assigned to `AuthListener?`. I still need to check where it is declared. I also need to check that `listenerManager.H` really returns the new type, because its name differs from the getters I'm renaming. Finally, I'll search the project for any remaining `z9.c` or `z9.e` references, such as other platform callbacks or the classes' own declarations, so nothing ends up referring to both types.

No behaviour should change. The log messages, the `resultCode == -1` check, the "cancel"/"error" string comparisons and the JSON parsing via `w9.j_2.r` all stay untouched. The only risk is that some code has a different copy of the interface, and `onError` then won't override where I expect it to. The compiler should catch that once the old types are gone.

A test should drive `onActivityResult` with request code 11101 and a stub listener. With `resultCode` -1 and null data, it should receive `onError` with code -6 and message "onActivityResult intent data is null." A response that fails JSON parsing should yield code -4 with the raw response as detail. A "cancel" result should call `onCancel`. An intent carrying a nonzero error code should forward that code with the message and detail from the extras. With a registered listener present, the test should show it wins over `qqListener`.